On the student works screen a teacher opens, paging breaks after a failed "load more". Once a page fails to load because the connection drops, pulling up again or refreshing does not bring back page 2 and later pages. After a failed page and a refresh, a teacher should be able to page forward again and refresh back, as many times as they like, without reopening the screen.

The student works list loads ten items a page. Pull-down refreshes to page 1 and pull-up fetches the next page. When a pull-up fails, the user sees the toast "连接失败，请检查您的网络连接", but the list's paging state probably is not put back. The page number may already have moved forward, or a loading or "no more data" flag may stay set. After that, a later pull-up skips a page or does nothing, and a refresh may not clear the leftover state. I need to look at how the activity tracks the current page and finishes the refresh layout on the error path. The fix should keep the page counter unchanged until a request succeeds, and a refresh should reset the counter and any end-of-list state. That is better than patching the error callback alone, because the cycle of refresh then load more must also work repeatedly. Related paging tests in other screens suggest this fix belongs with similar fixes there.

To test it, a student posts 11 works and a teacher in the same class opens the screen, so page 1 holds 10. I scroll to the end and point the "space.server" property at an unreachable address. I then pull up and wait for the connection toast, restoring the server in a finally block. Then, twice over, pulling up must bring in the oldest work, "第1座桥", and pulling down must return to exactly 10 rows. This pins the state across repeated cycles, not only the first.